The mobile OTP presenter still types its pending load and verify requests as the project's custom `app.single.zip.Observable`. The other presenters are moving to RxJava 3, so this one should use the library's single-value type as well. That keeps the codebase consistent and lets these fields accept what the RxJava 3 repository calls return.

Right now `MobileOtpPresenter` holds `pendingLoad` as an `Observable<Pair<Int, Int>>` and `pendingVerify` as an `Observable<Unit>`, both from the project's custom `app.single.zip` package. Each one is paired with a `Disposable` from `app.rx`. The sibling presenters (`MobileVerifyPresenter`, `AcceptTermsPresenter`, `CarouselPresenter` and others) are switching their pending-request fields to RxJava 3's `Single`. These requests produce one result or an error, so `Single` fits them better than a stream type. I'll do the same here: swap the import for `io.reactivex.rxjava3.core.Single` and retype both fields, keeping their generic arguments.

I'll leave the `app.rx.Disposable` import alone, as `MobileVerifyPresenter` and `AcceptTermsPresenter` do. Whether that type is compatible with what subscribing to an RxJava 3 `Single` returns still needs a look. I also need to check that `facade`'s OTP methods return `Single`, and that the subscribe helpers used in this file accept a `Single`. A test should confirm that each request produces exactly one result or error and that both fields are cleared afterward.